The download list and the netdisk file list both show the speed-up trial guide, but each talks to the trial manager through its own set of calls for joining, starting, closing and leaving. They can drift apart, so one screen may lag in state or miss a close. Both should use one shared way to follow the trial. A screen that joins late should get the current state at once.

Right now DownloadListFragment registers with the ProbationaryManager through addListener plus setListener, closes the guide with cancel, starts the trial with start, and leaves through removeListener in onDestroy. NetdiskFileFragment does the same jobs with registerProbationaryListener, registerVipStatusListener, closeGuide, startProbationary and unregisterListener in onDestroyView. Two sets of entry points on one manager for the same lifecycle probably means they act a little differently. For example, setListener looks like a single slot that a second screen would overwrite, and that would explain a screen seeing stale trial state. Rather than pick one screen's names and patch the other, I want both screens on one manager surface: add a listener, have the manager push its current state to that listener straight away, start the trial, turn the guide off, and remove the listener.

Each fragment keeps its own places for these calls. The begin-page branch and the end-page close in the download list, and the VIP-page jump and end close in the file list, all turn the guide off. Each fragment also keeps its own null checks and its own teardown point. Other callers of the old methods probably need a look too. A test should pin down three things: a listener registered after the trial has started gets that state at once, turning off from either screen reaches every registered listener, and a removed listener hears nothing more.